The use case that counts today's orders by status no longer fits the shared Interactor base, which now expects its work in a different override. It also does its own fetching instead of using the shared concurrent counting helper. It should build on the base and still return pending, accepted, delivered and declined counts.

Right now FetchAllOrdersForTodayCountUseCase overrides run and awaits getCountAsync(gateway) inside coroutineScope before building its Response. The other interactors are moving to doWork, and their Interactor type arguments now put the Response first and the params second. So this override has to become doWork, and the doc comment has to say that a failure propagates from doWork. I'm not keeping a separate async helper here. The TodayOrderCountsCoroutine class already queries the four statuses concurrently inside coroutineScope, and its run now returns this use case's Response instead of CountResponse. I call it with this@FetchAllOrdersForTodayCountUseCase, the qualified outer reference, because a bare this inside coroutineScope would be the scope and not the use case. The helper probably reads the gateway through the instance I pass it.

The class header's type arguments need a look, to match the new order used by the other interactors. Callers that read CountResponse have to move to Response. The positional order of pending, accepted, delivered, declined must match the Response fields. Since the helper uses coroutineScope, one failing count cancels the others and the failure propagates out of doWork. A test should pin each count to its field and check that a failing status query makes execution fail rather than return partial counts.